ScaleAnimation handles assertions by hand: a static flag read from ScaleSlider's desired assertion status, plus explicit throws of AssertionError. This is hard to read, and onFinished hides its real work inside an else branch. The two checks should read as ordinary assertions, and runtime behaviour should stay the same.

Right now `assertionsDisabled` is set from `ScaleSlider.class.desiredAssertionStatus()`. Both `setValue` and `onFinished` test that flag and call `Preconditions.assertArgument` or `Preconditions.assertState`, then throw `AssertionError` when the check fails. This is exactly what Java's `assert` statement does. The one difference is that the flag is tied to ScaleSlider's assertion status and not this class's own. That matters only if someone enables assertions for one class and not the other, so it probably needs a quick look. In `onFinished`, the throw/else shape buries the line that clears `owner.scaleAnimation`.

I plan to remove the static field and write each check as an `assert` on the Preconditions call. With assertions off, the Preconditions call is then skipped, just as the short-circuit skipped it before. In `onFinished` I can flatten the else block. The comment stays above the null assignment, and the trailing return goes away.

Nothing else in the file refers to the field. A test should check three things with assertions enabled: a negative value raises `AssertionError`, finishing a stale animation raises `AssertionError`, and the normal path still updates `scale` and clears `scaleAnimation`.